The reminder push test sends package-installed broadcasts to the service and then checks the push notification, but it never waits for the app list refresh that each install triggers. That refresh can still be running when the test moves on or finishes, which makes the test flaky and can leak background work into later steps or tests. Each simulated install should finish its refresh before the test continues, so results are deterministic.

At present the test sends an ACTION_PACKAGE_ADDED intent built by pkgIntent and then asserts on pushTitle right away. Other parts of the same test already show that receiving a package intent makes MunService rebuild companionAppList in the background, since they waitFor a specific appUID to show up. For the three install sends there is no such wait. The refresh each send starts is probably still running when the next install, the nm.cancelAll, the ago call or the end of the test comes along. That allows overlapping refreshes and nondeterministic state.

I plan a small helper, added(pkg, uid). It sets MunService.companionAppList to emptyList, sends the install intent, then waits until the list is non-empty again. Clearing the list first matters because the list is already populated from earlier steps, so a plain non-empty check would pass at once. I chose a helper over copying the three lines into each send site because all three installs need the same treatment. Waiting on an app-specific condition would not work for the repeat "com.go" send, because that app is already in the list by then. The existing assertions on the "Chess" and "Go" push titles and the null check inside the 25-minute window stay as they are. They just become reliable. Whether the push is posted before or after the refresh completes still needs a look, but waiting for the refresh should not weaken those checks.